Order status codes are written as bare numbers all over the store app. Examples are 10, 30, 40, 70 and 80 for history orders, 1 to 4 for C-orders, and -1.0 for a missing ready sum. The same meanings are repeated in the view holder, the order fragments, the personal tab and the import screens. I want each status referred to by one shared, named definition on the order model, so the meanings stay consistent and readable.

Right now HistoryOrderViewHolder compares order.getStatus() against literals. 10 shows "已下单", 30 shows "待出货", 40 shows "待确认" and reveals the confirm action, 70 shows "已确认", and anything at or above 80 takes the completed/import branch. The result line checks getReadySum() against -1.0 to decide between the ready sum and the result. OrdersFragment, OrderItemListFragment, MainPersonalFragment and the import-related screens hardcode the same numbers in switches and ARG_STATUS extras. The C-order screens do the same with 1 through 4. Nothing ties these together, so a typo or a changed backend code would silently break one screen.

I'll give HistoryOrder and CHistoryOrder named constants and reference them everywhere instead of introducing an enum. The values travel as ints through intent extras and Bundle arguments and are used in switch labels, so compile-time int constants keep all of that unchanged. The values must stay exactly the same, because they match the server's codes. I also keep the >= comparison for completed, not equality, so statuses above 80 still land in that branch. The -1.0 sentinel becomes a constant compared with the same != test. The -1 "all orders" extra and the -100 search case are left as literals for now. A test should check that each constant keeps its old numeric value and that a status like 90 still renders as completed.